Several actions on the accounts screen act on the wrong account or misbehave. Reset, the current balance in an account's dialog, and the edit form read whichever row the list happened to leave current. Drawing another row while the menu is open can therefore wipe another account's movements. The transfer form can open the currency converter before both accounts are picked. In the converter, editing the target value does not update the OK button, and an empty value can be confirmed. Saving a foreign-currency account does not refresh the list. Each action should use the chosen account and validated input.

Right now reset, the current-balance line of the account dialog, and the edit branch of showDialogEditAccount all call getString or getDouble on the shared cursor without positioning it. The comments on reset and showDialogEditAccount even say the cursor must already be on the target row and that pointer alone does not move it. That holds only until the list adapter binds another row. The list probably shares this cursor, so any redraw while the row menu is open, or any scroll, leaves it somewhere else. In reset the consequence is serious: it deletes from table_movements using whatever account name the cursor currently holds.

I'll add a small private helper that walks the cursor from moveToFirst and stops on the row whose _id equals a given id. It returns false if no row matches. reset, the balance display and the edit branch then call it with pointer before reading anything. I prefer this to trying to keep the adapter from moving the cursor. The cursor is shared on purpose, and repositioning where we read it is local and cheap for an accounts list. In reset, if no row matches, I dismiss the dialog and return rather than delete anything. At the other two call sites the result is ignored, so if pointer is stale they still read whatever row the cursor ends on. For a new account pointer is set to 0, and the new-account branch never reads the cursor.

saveTransfer runs a chain of exclusive checks, each setting attention to false. The different-currency check then runs regardless. Its own comment admits that placeholder text such as the "source" label gets looked up as an account name, so the converter can open with no account chosen. I'll gate that comparison on attention still being true, so it runs only once every earlier check has passed. The method comment changes to match.

In showDialogCurrencyConverter the text watcher on editTargetValue is built with editAmount as the field it watches, so typing in the target value never updates buttonOk. I'll point it at editTargetValue. Even so, OK probably still stays enabled when the field is cleared. So the OK handler checks isNotValidDouble on the target text, shows message_attention_01 and returns before dismissing either dialog. onConfirmConvertClick in the transfer fragment has the same gap and gets the same guard.

When saving a foreign-currency account, the success path calls requestExchangeRates(account) and returns early. It skips the toast and updateOnBackground, so the list is not refreshed. I'll call updateOnBackground before that return. The rate request still shows its own toast.

For tests, the important case is reset after the cursor has moved. Give a second account, Cash, one movement, then open the row menu on Trips. Force the adapter to draw a different row so the cursor moves, and confirm reset. Trips should end with zero movements and Cash should still have one. The row-action helper needs that extra getView call so every menu test runs with a displaced cursor. The existing foreign-currency edit test, which waits for the Euros rate, should still pass. Further tests could cover the converter refusing an empty target value and the transfer form not opening the converter before both accounts are chosen.